The group article detail screen does not work as it stands. Its presenter is declared `lateinit` but nothing ever fills it, so the first use fails. The same gap exists in several use cases that hold a repository. The image and video preview calls do not match the preview widget's methods.

On top of that, the shared view callbacks are copied into each group article fragment and have started to drift apart. These include attachments, messages, the contributor profile, content updates, the seen list and going back to the group home.

The wanted result is that these screens build and run, and that every group article screen handles those shared callbacks the same way.

Right now `GroupArticleDetailFragment` declares `override lateinit var presenter: ArticleDetailPresenter` with no injection annotation. Unless something else assigns it, the first touch of `presenter` fails with an uninitialised-property error. That first touch could be `getGroupId()`, `showItemState` or anything in the base class. The use cases share the same pattern: `SyncEngine`, `FavoriteContentsUseCase`, `GroupMemberUseCase`, `ContentsLoader`, `GroupStatusUseCase` and `MemberUseCase` each hold a bare `lateinit` repository. So the fix is the same everywhere: mark these fields `@Inject` so the DI graph fills them. I still need to check that each of these classes is actually reached through an injector, or the annotation alone won't help.

The preview calls are the second break. `handlePreview` calls `setImageUris` and `handleVideo` calls `addItem` on `ImagePreviewView`. The widget's methods are probably `setImageUri` and `addImage`, so I'll align the calls with them. `PostGroupArticleFragment` has the same mismatch for `setAttachments` and `clear`, and I should confirm those names against the widget too.

The larger issue is duplication. This fragment overrides `goToGroupHome` and the three attachment callbacks, and it repeats the same set again alongside `GroupUnseenArticleListFragment`. That set is `showAttachmentDetail`, `showAttachmentList`, `showAttachmentPreview`, `showContentUpdated`, `showItemState`, `showLeadStatus`, `showMessage` and `showUser`. I could keep one copy per fragment and just fix them in place, but they are already diverging. In the unseen list, `showItemState` opens the article detail instead of the seen list. The better fix is to hoist them into `BaseGroupArticleFragment` and delete them here.

Hoisting `showItemState` needs care. The version here calls `presenter.getGroup()` with no argument. In the base class it has to work for the unseen list too, which spans several groups, so it should look the group up by `position`. I need to check that `GroupContentsPresenter` offers a position-based `getGroup`. The early returns have to stay intact: no content, no group, no article id or a null group id must all do nothing rather than start `GroupSeenStatusActivity`. The comment id goes through only when `isArticle` is false. `showLeadStatus` becomes a base no-op, so the local comment shrinks to cover only the unseen mark and meeting count. `showCount` and `showLiked` stay as local no-ops, and `showTitle` stays as well. After the move, the `Attachment` and `GroupSeenStatusActivity` imports are unused here and should go, while `javax.inject.Inject` comes in.

A test should pin down four things. First, the fragment's presenter is present once the fragment is set up. Second, `showItemState(position, true)` launches the seen-status screen with the article's own id and no comment id. Third, `showItemState(position, false)` uses the current article's id plus the comment's id. Fourth, a missing content or group for a position launches nothing. A smaller check should confirm that `handlePreview` and `handleVideo` reach the preview widget with the given URIs.